The app builds its shared Volley request queue in many places with Volley.newRequestQueue. That call also reaches for the Apache HTTP client, which current Android no longer ships. The queue should come from one place, be created on first use, and be built without that dependency. Every caller should then get the same started queue, and none should have to null-check it first.

Today RequestUseCase.execute checks LVATabUtilities.volleyRequestQueue and, if it is null, fills it with Volley.newRequestQueue(LVATabUtilities.context). The same lazy block is copied into MainActivity.onCreate, IntegrationPivotshare, LVATabUtilities.updateRentalIAPStatusesFromVidappServer, BaseDeeplinkContentScreen, and CommentHandler's own queue() helper. BrowseRepository adds to the field without checking it at all, so it relies on someone else having set it first. Volley.newRequestQueue can pull in the Apache HTTP stack, and Android no longer provides it.

I'll add one static requestQueue() on RequestUseCase. It builds a RequestQueue by hand from a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over HurlStack. It calls start(), stores the queue in the existing field, and returns it. execute keeps calling it first, as before. I'm putting it here rather than keeping CommentHandler.queue() because RequestUseCase is already imported by the core callers. After that, every copied null-check goes, and each add or cancelAll goes through requestQueue(). MainActivity's eager creation goes too, because LVATabUtilities.context is set just before it would have run. The factory still needs context to be set, so calls made before MainActivity runs would fail, as they do now. Tests should check that repeated calls return the same started queue, and that requests reach their listeners under Robolectric.